SelectVehicleTypeActivity, like several other activities in the app, still wraps each findViewById call in an explicit cast such as (LinearLayout) or (RelativeLayout). With the current generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. We want this screen, and the other activities being tidied alongside it, to read cleanly with no change in behaviour.

In SelectVehicleTypeActivity, the banner container ad_view is fetched with a cast to LinearLayout. The five vehicle tiles (loutBike, loutCar, loutTruck, loutBus, loutMoped) are each cast to RelativeLayout before click listeners are attached. findViewById is generic in the AppCompat/SDK level we build against and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SplashActivity, MainActivity and StartActivity. StartActivity already mixes cast and uncast lookups, since imgQuiz2 and rvMenuList have none, so it is worth making the style consistent in the same sweep. Nearby warnings get the same cleanup: a redundant String.valueOf around a string concatenation in StartActivity, and an explicit empty String array passed to the varargs execute() of FetchCitiesTask.

I drop the casts and keep the declared types instead of switching to var or view binding. That keeps the change small and makes plain that runtime behaviour is identical. The declared types still pin what each layout must be. A mismatched layout element would still fail with ClassCastException, just as the explicit cast would. No null handling changes, and the surrounding try/catch stays as it is. There is nothing new to test. A build plus a quick launch of the vehicle screen, tapping each tile and checking the banner container, confirms nothing regressed.